The class list jumps back to the top every time a further page loads, so users scrolling through classes lose their place. Also, after the list reloads, the filter label can still name an old filter although the whole list is shown again. Both should behave correctly.

Right now setAdapter builds a fresh ClassAdapter and calls list.setAdapter on every page load, then hands it the whole accumulated list. Setting a new adapter on the list resets its scroll to the top, so loading page 2 or later throws the user back to the beginning. Since the adapter already receives the full accumulated list, a new instance isn't needed for later pages. I'll create and attach it only when page == 1 and reuse it afterwards. I'm not making it a field that is built once, because a reset to page 1 probably has to start clean.

In the response handler the list shows every class again, but txtFilter keeps whatever filter text it had. So I set it to R.string.all there. The complaints screen has the same fault and gets the same fix. A test should load page 2 and check that the scroll position stays, and check that the filter label reads "all" after a reload.